The flagship info card calls helpers by names that no longer match the shared libraries. One is the unclear FrescoUtils.a for its banner, and the others are setView and setNegativeButton on the coupon dialog builder. The card should load its banner and show the coupon list with a single "got it" button against the current image-loading and MLAlertDialog APIs.

Today FlagshipInfoViewHolder loads the banner of the first GridData through FrescoUtils.a, a name that says nothing about what it does. The coupon popup inflates a list, fills it with a CouponAdapter, and builds an MLAlertDialog with setView and setNegativeButton. The dialog controller now holds one custom view and at most one button, set through setButton. It adds the view under an optional title, and its button tells the listener and then closes the dialog. So this holder has to move to setCustomView and setButton on the builder, and to the descriptive FrescoUtils.loadImage for the banner. Sibling view holders are being moved in the same way to the renamed FrescoImageLoader.Builder setters.

The listener already calls dialog.dismiss(). The controller closes the dialog after the listener anyway, so the second dismiss is probably harmless, but I'd check that. I'm keeping the null checks on bannerImage and titleText. A test should confirm the banner loads mImageUrl and that the coupon dialog shows the list with a single qr_know button that closes it.